Tests that start the app through the host helper cannot exercise playback. The app binds its player service, and on a device the service's binder reaches the connection. Under Robolectric the connection is called back with no binder, so the player never gets wired up. Tests for local song playback, the player page and local music scanning need the app's player service bound as it is on a device.

Right now Host.start only resolves the activity class from the intent and drives it through its lifecycle. Nothing sets up the services the app binds. When the app calls bindService for QQPlayerServiceNew, Robolectric's shadow application calls back with a null binder. The player side, which MusicPlayerHelper probably goes through, then has no service to talk to. So playSongs and isPlaying cannot work in the new player and local music tests.

Before starting the activity, I will build the real QQPlayerServiceNew with Robolectric.buildService and create it. I will take its onBind result and register it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using an intent aimed at that class, so the app's bind gets the genuine binder. I prefer this to a fake binder because the tests should run the service's own code. Two things still need a look: whether the app's bind intent matches this explicit component intent, and whether other bound services need the same treatment.

The Application changes per test, so I keep the last one handled in a static field. A second start in the same test then does not build a second service. The tests should pin down that a song actually starts playing and that its play time advances.